The property detail models now name their fields after the property API payload, so each field carries the same name as its source. The mapper that builds a `PropertyDetailV4` from the API response still uses the old invented names (property name, mastheads, country name, state code, geo and so on), so it no longer lines up with the models. The mapper should fill every field under its new name and keep each value's meaning and defaults. The native property entry should also hold the native full name instead of an id. Code that reads these models needs the same names.

Today `PropertyDetailMapper` builds `GeneralInfo`, `PropertyDetailV4` and the nested types through named arguments. Most of those names differ from the DTO fields they read. `propertyName` takes `fullName`, `defaultCheckinTime` takes `checkinTime`, `mobileLoResImageUrl` takes `imageUrl`, `neroEmbedCode` takes `newsAggregatorUrl`, `stateCode`/`states`/`countryName` take `stateProvince`/`region`/`country`, and `timeZone` and `geo` take `timezone` and the lat/lon pair. The models are being renamed to follow the payload. Every named argument that uses an old name will stop resolving, so the mapper has to use the new ones.

The fix is mechanical. At each call site I rename the argument to the model's new parameter and leave the right-hand expression alone. That covers the top-level `PropertyDetailV4` fields (`ratings`, `features`, `photosOverview`, `photosSection`, `photosGroupedByCategory`, `categories`). It also covers the nested builders: amenities (`activeStatus`), brand (`hexColor`), certifications (`imageUrls`), contact (`youtubeUrl`) and dining. Dining uses `name`, `description`, `imageUrl` and `onsiteDiningItems`, with `image`, `phone`, `awardPoints` and `reservationLinkUrl` on each item. The rest are menus (`label` on `RemoteData`), both location builders, offers (`corporateOffer`), photo groups (`categoryLabel`), room categories and rooms (`categoryType`, `categoryLabel`, `categoryIconType`, `roomLabel`), `RemoteImage` (`altText`), attractions, sonicast, weather (`conditionsIconName`) and `CertUrl`. A few of these names are unusual. `CertUrl` takes `size_type` in snake case, and the privacy policy URLs go into a field called `privacyPolicyKR`. It is unclear why; I simply match whatever the models declare.

One entry is more than a rename. The old code put `nativePropertyInfo?.propertyId` into `nativePropertyId`. The model now has `nativeFullName`, so I read `nativePropertyInfo?.fullName` into it. Anything that still expects a native property id from this object needs a look.

I could keep the old names with aliases or secondary constructors on the models. But the point of the rename is that the model, the DTO and the converter all say the same thing, and aliases would keep two vocabularies alive. The converter that turns `PropertyDetailV4` into `PropertyInfo` is already moving to the new names (`contactInfo`, `hexColor`, `timezone`, `privacyPolicyKR`, `fullName`, `description`). The mapper should match it exactly, or the two will disagree about which field holds which value.

The behaviour must not move. Every string still falls back through `orEmpty()`, and booleans still default to false. An amenity is still inactive only when its status equals "INACTIVE" ignoring case, and the Chromecast amenity is still added with its flag true. Menus without a link URL are still dropped. Room categories missing a type or icon type are still skipped before the `!!` calls. Photo groups with no photos are still dropped, and certifications with no image URLs return null. I should also check that `CollectionUtils.toNonNullList`, used for the sonicast instructions, accepts whatever type `sonicastInstructions` has. It has both a list and a map overload. Any other readers of the renamed properties in other screens probably need the same treatment; the compiler will find them.

A test should map one fully populated DTO and assert each model field holds the value from its DTO field, not just that it compiles. That catches swapped strings, since many are plain `String`s with the same type. It should pin the native full name, the two location mappings (`region` vs `stateProvince`), timezone and lat/lon, `privacyPolicyKR`, and the attraction `title` from `label`. Edge cases worth asserting are an inactive amenity giving `activeStatus` false, the Chromecast amenity appearing when that feature is present, and a menu without a URL being dropped. A fully null DTO should still yield empty strings and empty lists.